Across the codebase, the shared default of the command proto is referenced through a constant-style name. Code that uses this default should read `Command.defaultInstance` instead. The thumbnail in the command item holder should be typed as `ImageCandidates`, not `ImageModel`. All call sites must keep compiling with unchanged fallback behavior.

In the command item holder, the thumbnail comes from `itemInput.thumbnail`. It is typed as `ImageModel` and falls back to `ImageModel.DEFAULT_INSTANCE` when null before it goes to `imageLoader.load`. The command is taken from `itemInput.command` when `commandCase` is 4, or when `endpointType` is 9 for the second lookup. In both cases it falls back to `Command.DEFAULT_INSTANCE`. I am switching these references to `Command.defaultInstance`, and the thumbnail local plus its fallback to `ImageCandidates` and `ImageCandidates.DEFAULT_INSTANCE`. The types of the thumbnail field and the loader's parameter probably need a check to confirm they accept `ImageCandidates`.

The change is a rename, not a change in behavior, so every other user of the old name must move in the same step or the build breaks. That covers the sync consumer, the peer fragment's `parseFrom` and its `equals` check, the converters, and the runnables, including comments that cite the old name. The tint reset and the null-fallback branches stay exactly as they are. A test should check two things. First, an item with no thumbnail still loads the default image. Second, a non-matching `commandCase` still yields a command equal to the default instance.